Looking up an open phase by name alone sometimes finds nothing, even though a matching screen is already open. Callers then treat it as missing. Also, the "sped_inserite" screen opens its filter in the wrong mode. Both should behave as users expect.

Right now the single-argument RecuperaFase(fase) just hands off to RecuperaFase(fase, "") and returns whatever that gives back. A lookup with an empty id probably matches only phases registered with an empty id. So when a phase is open under a real id, the caller gets null and likely decides the screen isn't there. I don't want to change the two-argument version, because other callers probably depend on its exact matching. Instead, when the empty-id lookup returns null, the name-only overload falls back to RecuperaFaseEsistente(fase). Before relying on it, I need to check that RecuperaFaseEsistente matches on name alone and returns null when nothing is open, so the fallback can't invent a result. If the exact lookup already succeeds, its result is returned as before.

Separately, in the branch that opens "sped_inserite", the Filtro is built with true. It should be false, in line with the intended mode of that screen. I should look at what that constructor flag controls in Filtro to confirm false is right here. A test should cover three cases: a phase open under a non-empty id is found by name, a phase that isn't open still gives null, and the filter mode for "sped_inserite".